The login screen still goes through the old `BellemexApi` entry point. Other screens have already moved to `ServerApi`, and the login screen needs to follow so the project builds against one server API.

Its device-registration request also sends different data from the pairing screen. The pairing screen sends model, OS release and screen width and height. The login screen sends the device ID a second time and a separate device code. Both screens should send the same device details, so the server gets one consistent record per device.

Login behaviour must stay as it is: a captcha after three failed attempts, registration when no code is stored, and a direct login otherwise.

`LoginActivity` talks to the server in three places. After repeated failures it requests a login captcha of width "80" and height "30". When the stored `mCode` is an empty string, it registers the device with `getMyCode` and passes a `LoginCodeCallback` holding the credentials. Otherwise it calls `login` directly with a `LoginResponseHandler`. All three go through `BellemexApi`. The registration call passes `AppUtils.getDeviceId(this)` twice and `AppUtils.getDeviceCode(this)`.

The screens are moving to `ServerApi`. `PairListActivity` already registers with `getScreenWidth` and `getScreenHeight` in the last two positions, and the utility class now provides those helpers. I see no device-code helper in that class, so the old call probably stops compiling. The fix is to switch the import and call sites to `ServerApi`:
- Its captcha method is `genPicCaptcha`, paired with the captcha response handler it expects.
- Registration passes screen width and height, matching the pairing screen.

I considered keeping a thin `BellemexApi` wrapper so nothing here has to move. I rejected it because it would keep two names for one API, and the sibling `LxiLoginActivity` is being migrated the same way.

The delayed view-enable runnable and the network-dialog OK listener also need to point at their current class names. The behaviour stays the same: the view is still posted after 10000 ms, and the dialog button is still relabelled to `R.string.btn_ok`. I'll keep the branch on `mCode` and the captcha arguments exactly as they are. Edge cases I'm watching:
- The captcha still appears only after three failed attempts.
- An empty `mCode` still routes to registration first.
- The credentials still flow through `LoginCodeCallback` so the login follows registration.

I still need to check that `ServerApi.getMyCode` takes the same parameter order, and that the renamed handler classes have the constructors used here. A test should confirm three things:
- With an empty `mCode`, registration is sent with model, OS release, screen width and screen height.
- With a stored `mCode`, `login` goes out directly with user, password and captcha code.
- The captcha request still uses "80", "30" and "login".